In the user lookup class, `findUser`, `getRealName` and `findUserByAddress` each declare a local `database` that hides the field of the same name. The query then runs on the local while the table name comes from `this.database`. This mix is confusing to read and easy to get wrong. The lookups should use one database reference consistently, and their behaviour should stay the same.

Today each of the three lookup methods calls `getDatabase()` into a final local named `database` and runs `query` on that local. The table name in the same statement comes from `this.database.getTable()`. So one line uses two references to what is presumably the same object, and the shadowing makes it hard to tell which one is meant. I plan to drop the locals and use the field for both the query and the table name. That way there is one reference, the reader doesn't have to think about shadowing, and the `this.` qualifier is no longer needed. The other route the code suggests is to keep the locals and also take the table name from them. That still leaves a local with the same name as the field, which is the source of the confusion.

Before I do this, I need to confirm that `getDatabase()` just returns the field. If it does any lazy setup or returns a different instance, skipping the call would change behaviour. I will check that and all its other callers. The rest of each method stays the same, including the null checks on the row set, the close-error message handling in `findUser`, and the nested try in `findUserByAddress`. Tests should pin down that all three methods still query the configured table with the same parameters: the UUID string, the lower-cased player name and the IP address. They should also check that a null row set still gives null from `findUser` and `getRealName`.